The projectile and item code is full of redundant numeric casts. Examples are "(float) damageAmount" passed to the attack call, and "(double)0.5F" in the particle trail's vertical speed. They add noise and make the arithmetic harder to read. Remove these needless casts across the projectile entities and related classes. Damage, particle motion and sounds must behave exactly as they do now.

In this blaze bomb entity, two spots carry casts that add nothing. The hit handler passes "(float)damageAmount" to func_70097_a. The client-side trail particle computes its vertical speed as negative field_72448_b of the motion times "(double)0.5F". Since 0.5 is exact in both float and double, I can write 0.5D with no change in value. The damage cast is only needed if the variable's type does not already widen to float. An int or float converts implicitly, but a double would not compile without the cast. So I need to confirm how damageAmount is declared before dropping the cast, and I expect it to be an int or float.

The same pattern recurs in the magic note, magic ball, ice ball and fire ball entities, so I'll apply the identical cleanup there to keep them consistent. The instrument item and arcane crystal block have similar widening casts. The nextFloat arithmetic there gets promoted to double automatically once it meets a double operand, so those casts can go too. There is no new behaviour to test. Builds should still compile, and damage values and trail direction (opposite the entity's own vertical speed, at half magnitude) should be unchanged.